The helpers that write values into the "settingRaldefen" shared preferences are called under different names in different parts of the app: some callers use one name for writing ints, booleans and strings, others use a second, "...Setting" style name. This file, the zodiac and eastern horoscope loader, still uses the older names. The helper names should be unified so that every caller uses the same names. That way the code builds against the shared utility class and reads the same everywhere. What gets stored, under which keys and with which values, must not change.

This loader does two kinds of writing. In the first block it checks the birth month and day against twelve inclusive date ranges. For mode 1 it stores the sign number under "akk1ZnakNomer" through the LayoutUtils int helper. For mode 2 it writes "akk2ZnakNomer" directly through getSharedPreferences(...).edit().putInt(...).apply(). After that it always sets the boolean "akk12_prochitano" to true. In the second block it maps zodiacNumber 12 down to 1 onto the strings "1" up to "12" and stores the result under "east_horo_for_site_akk1" or "east_horo_for_site_akk2", depending on this.mode. Every one of these helper calls goes through LayoutUtils.putInt, putBoolean or putString.

The problem is naming, not behaviour. Across the codebase the same preference-writing helpers go by at least two sets of names. Some files call putInt and putBoolean, while ResetSettingsListener calls putBooleanSetting and putIntSetting. The utility class is settling on a single set: putSharedInt, putSharedBoolean and putSharedString. Its other helpers are being renamed the same way, for example getScaledInt becomes getSharedIntDivided, dimenTimes becomes dimensionTimes, and withNumber becomes concatInt. Once LayoutUtils only has the new names, this file probably stops compiling until it calls them too. So the work here is a mechanical rename of every LayoutUtils.putInt, putBoolean and putString call to the matching putShared variant. The arguments stay the same: context, "settingRaldefen", mode 0, key, value.

I could also fold the mode 2 branches, which bypass the helper and edit the preferences inline, into the same helper calls. That would make the file more uniform. But it is a separate change, and it would make this one harder to review as a pure rename, so I leave those inline writes as they are. The same goes for the repeated if-chains and the mix of & and | in the date checks. Restructuring them into a table or a switch is tempting, but it risks changing which branch fires on a boundary day. A rename should not carry that risk. One small thing I keep intact: the final "akk12_prochitano" write uses this.context, while the other calls use context. I keep each receiver exactly as it is.

There are few edge cases, because no logic moves. The main thing is to make sure each call lands on the right type. The int writes must go to putSharedInt, the flag to putSharedBoolean, and the site-code strings to putSharedString. The string values must stay strings and not become ints, because something reading "east_horo_for_site_akk1" probably calls getString. I also need to confirm that the new helpers take the same argument order: context, file name, mode, key, value.

Besides this file, every other caller of the old names has to move over at the same time. That includes ScreenBuilder.saveProgress and its money and divider helpers, BackToMenuListener, ResetSettingsListener and MainFragment, plus any remaining files. After that, a search for the old names should come back empty before the old names are dropped from LayoutUtils.

A test should pin down that stored results are identical before and after the rename. For mode 1, a date such as March 21 should leave 1 in "akk1ZnakNomer", and a date in the December–January wrap should leave 10. In every mode, "akk12_prochitano" should read true. For a given zodiacNumber, "east_horo_for_site_akk1" or "east_horo_for_site_akk2" should hold the mapped string, for example "12" for zodiacNumber 1. Mode 2 results should match too, since that path does not touch the helpers.